Endless scrolling in the single-category news screen misbehaves. A fast scroll fires several next-page requests at once, so pages can be skipped or appended twice. After the server returns an empty page, scrolling keeps asking for more pages that do not exist. Offline, the screen still tries to page although cached news cannot be paged. Responses also arrive in views that are no longer on screen, for example after navigating Back. The list should request one page at a time, stop at the real end or offline, and update only the view currently shown.

Today the anonymous PaginationScrollListener in initData answers false to both isLastPage() and isLoading(). Every scroll past the threshold therefore calls loadNextPage, which pre-increments currentPage and starts a new request, even while an earlier one is still pending. Nothing records that the server has run out of pages, and the offline branch of loadFirstPage does not stop the main listener from paging either. All the LiveData observers, for the first page, the next pages and the Room cache, are registered with getActivity() as owner, so they live as long as the activity, not the fragment's view.

The cause is that the fragment keeps no paging state. I'll add two fields, isLoading and isLastPage, and have the listener return them. loadNextPage sets isLoading to true before it asks for the page, and its observer clears it when the response arrives. In the branch where the page is not appended, isLastPage becomes true only when the response is non-null, which means the list is empty. A null response, probably a failed call, leaves paging open so a later scroll can try again. The offline branch of loadFirstPage sets isLastPage to true up front, since the Room list is shown in one go. CategoryNewsFragment and SearchFragment get the same treatment so that the three screens behave alike.

For the lifecycle part I'll switch every observe call here to getViewLifecycleOwner(). I could remove observers by hand in onDestroyView instead, but the view owner already does exactly that, and it stops callbacks from touching a RecyclerView or ProgressBar that belong to a destroyed view. It also stops observers from piling up each time the view is rebuilt.

That switch creates one edge case. If the view is destroyed while a next-page request is pending, that observer is removed and never clears isLoading. The fragment instance survives on the back stack, so the flag would stay true and block paging on the new view for good. To prevent that, initData resets isLoading to false when it builds a view. I leave isLastPage alone there: the offline path sets it again anyway, and an online end reached earlier is still the end. currentPage is not reset either, and I keep that behaviour as it is.

A test should drive the scroll listener. Two quick threshold scrolls must produce one request for page 2. An empty page must stop all further requests. A null page must still allow another request. Offline, no network paging should happen at all. After the view is destroyed and recreated mid-request, scrolling must work again, and the old response must not reach the new adapter.